The withdrawal screen's ButterKnife annotations carry no view IDs. The fields recyclerView, tvCash and tvHelpCash, and the help and take-cash click handlers, are never tied to views in the layout. The screen needs to bind and respond to taps again.

In TakeCash2Activity every @BindView and @OnClick is bare, with no resource ID. ButterKnife has nothing to look up, so recyclerView, tvCash and tvHelpCash are never bound. The adapter setup and the cash text then have no views to work on. showHelpWindow and takeCash are also never attached to any view, so tapping help or "take cash" does nothing. The fix is to give each annotation the ID of its view in the layout. The fields take R.id.tv_cash and R.id.tv_help_cash. The handlers take R.id.iv_help and R.id.btn_take_cash.

The recycler view's ID is referenced through com.alralin.empay.R.id.recyclerView rather than the local R. That is unusual, and I would check that this ID really exists in this activity's layout. The same broken pattern appears in several other activities, view holders and fragments, and they need the same repair. DJADrawFragment still has an empty @BindView() that needs a look. A test should open the activity and assert that the bound views are non-null and that tapping iv_help and btn_take_cash calls the two handlers.